The course video dialog builds its looping video player through a builder on the unclearly named `t2` type rather than the standard ExoPlayer builder. The other player screens are moving to the library's public builder, and this dialog should create its player the same way so it stays consistent and maintainable.

Right now `CourseVideoDialog` lazily creates `videoPlayer` by calling `t2.Builder(mContext).build()`. It then sets `repeatMode = 1` so the current video loops, and sets `playWhenReady = true`. `t2` is an unclear name. Building through it ties this dialog to that type's builder instead of the library's entry point. The play-list adapter and the coupling preview dialog are moving from `VideoPlayer.Builder` to `ExoPlayer.Builder` in the same way, so this file should follow.

The fix is to import `com.google.android.exoplayer2.ExoPlayer` and build with `ExoPlayer.Builder(mContext).build()`. The `apply` block stays as it is, so looping and autoplay behave the same. I am keeping the declared property type as `t2` to limit the change. That only compiles if whatever `ExoPlayer.Builder.build()` returns can be assigned to `t2`, which probably holds but needs checking at compile time. A manual check should confirm the course video still starts playing on its own and loops.